In the library's playlist list, each playlist row shows only its name and song count. Stored playlists need their "more" (menu) button at the end of the row so users can reach playlist actions from the list. Automatic playlists stay without a menu.

Today `LibraryListEntry` takes a `trailingContent` argument but never uses it. The layout lambda only calls `entryTexts(playlist, composer)`, so whatever a caller passes, such as the stored playlist's more button, is silently dropped. The playlists screen is being reworked so each playlist gets its own row renderer. That renderer probably supplies this trailing slot, so the entry has to actually render it.

The fix is small. Inside the same row layout, I render the texts first, then invoke the trailing content when it is non-null. It is treated as a three-argument composable taking the row scope `w.d0_2.a`, the composer and 0. Keeping it inside the row keeps the button on the same line as the texts. Callers that pass null, such as automatic playlists, keep today's texts-only row. A test should check that a stored playlist row shows the texts followed by the button, and that a null trailing slot renders nothing extra without crashing. I also need to confirm that callers pass a lambda of that three-argument shape.